In landscape, the game ranking dialog does not survive its screen being recreated. After a rotation or any other configuration change, the dialog should come back on its own, still shown under the same fragment tag, and the app should not crash. At the moment, restoring it fails because the system cannot rebuild the fragment, which breaks the live shopping screen at a common user action. A regression test should recreate a hosting activity with the dialog showing and check that the dialog is there again afterwards.

LandNewGameRankDialog is a DialogFragment. Its only constructor takes a Context and stores it in mContext. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. The restored instance would also have no context, because mContext is only set in the constructor. I'll add an empty public constructor and set mContext in onAttach, so a rebuilt instance gets its context the normal way. The existing Context constructor stays, so current callers keep working.

There is a second problem. The dialog holds tab fragments such as mPersonalFragment, and those are created fresh in onCreateView. If onCreate hands the saved state to super, the child FragmentManager restores the old child fragments as well, and the new ones sit next to them as duplicates. Passing null to super.onCreate drops that saved child state. The dialog rebuilds its tabs from scratch, which is what a new open does anyway. setStyle still runs in onCreate before the dialog is created. I probably also need to check that initDate doesn't rely on anything that only the Context constructor set up.

The test builds a plain FragmentActivity with Robolectric and shows the dialog through showDialog with the activity's support FragmentManager. It idles the main looper, recreates the activity, idles again, and asserts that the fragment found under the tag "tag" is a LandNewGameRankDialog. "tag" is presumably the tag showDialog uses, which I should confirm. At the end the test tears the activity down.